On the main screen, the text on the home-navigation button and on the edit-mode button is hard to read against the secondary-colored background these buttons use. Both labels should show in white so they stand out clearly, whatever text color the theme would otherwise pick for content on that background.

Both buttons in MainScreenContent set their background with ButtonDefaults.buttonColors(backgroundColor = MaterialTheme.colors.secondary) but leave the label color to the default. Without an explicit content color, Compose derives one for the secondary background, probably from the theme's onSecondary, and that likely gives a dark label on a fairly saturated secondary color. One option is to pass contentColor = Color.White to buttonColors. Another is to change onSecondary in the theme. The theme change would also affect every other component drawn on secondary, which is more than this task needs. Setting color directly on each Text keeps the fix limited to these two labels, so that is what I'll do.

This needs the androidx.compose.ui.graphics.Color import. The editMode button in the other branch needs the same treatment, or the two states will look inconsistent. The label strings, the click actions and the modifiers stay unchanged. A UI test or screenshot check should confirm that both labels render white in both branches.